The "Follow Us" and "Privacy Policy" menu items never show an "Open with" chooser. They jump straight to whatever default handler the system picks. Users should be offered the chooser, the same way the email option already is, so they can pick which app opens the link.

In both menu branches the code builds an ACTION_VIEW intent and checks resolveActivity against packageManager. It then calls Intent.createChooser(intent, "Open with") but throws the result away and passes the bare intent to startActivity. createChooser returns a new wrapping intent and does not change the one it is given, so the chooser title never takes effect. The fix is to hand the chooser itself to startActivity. I keep the resolveActivity check on the inner intent, because a chooser would resolve even when no browser exists. That keeps the existing snackbar fallback and the surrounding try/catch working as before.

The dashboard test currently reads getDataString straight from the started intent. Since the started intent becomes the chooser, the test has to pull EXTRA_INTENT out of it first. It should then assert that the Follow Us URL prefix and the privacy_policy.php suffix are still carried on that inner intent.